Every job test sets up the same things by hand. Each one starts the stub server and clears the db helpers' cached singletons through reflection. Each one stores a signed-in user, pumps the main looper until the server answers, and builds the next started activity. The copies have already drifted. Some clear the cache helper's singleton and others do not, and the wait loops step the clock differently. So a test can pass or fail depending on which copy it carries. I want these tests to share a single setup and waiting behaviour, so fixes land everywhere at once and new job tests stay short.

SearchFavorJobTest does its own preparation in setUp. It calls StubServer.startOnce() and then walks SettingDBUtil, UserDBUtil and CacheDBUtil. Any static field whose type is the class itself gets set to null, because those helpers hold on to the first application context and each Robolectric test has a fresh application. It also has a private logIn that saves a UserModel with the given number and sex "01". Its waitFor runs up to 20 seconds: it idles the main looper 20 ms at a time and parks 10 ms in between. At the end it idles 50 ms once more and asserts "timed out". Its open builds the activity named in the intent's component and calls setup, and search reads shadowOf(app).getNextStartedActivity().

ContentDetailJobTest and SettingsJobTest each carry near copies of the same code, and StartApp.launch has one too. The copies differ. StartApp and ContentDetailJobTest clear only SettingDBUtil and UserDBUtil and leave CacheDBUtil's singleton pointing at an old application. ContentDetailJobTest waits by idling 100 ms and sleeping 20 ms, with no final idle. ContentDetailJobTest also stores the user with a name, "张三", while the search test leaves the name unset. None of this is a difference the tests mean to make; it is drift from copying.

StartApp already owns the launcher flow, so it is the natural home for the shared pieces. It needs a fresh() that starts the server once and clears all three helpers' singletons. It needs a storeUser(no, name) that saves a sex "01" user, where name may be null. The looper helpers idle and waitFor move there, along with texts, nextStarted and a build(intent) that returns the set-up controller. launch() then calls fresh() first, so it gains the CacheDBUtil reset as well. That should only remove stale state, but tests that go through launch are probably worth a run to confirm. Because the job tests live in the .job subpackage, these helpers and the existing launch, follow and login have to become public.

I could instead put the helpers in an abstract base test class. StartApp is already used for static calls, though, and the job tests have their own @Before methods and fields. Static imports keep each test's shape and add no inheritance. storeUser builds a new UserDBUtil on the current application rather than going through getInstance. It runs after fresh() has nulled the singleton, so it never sees a stale context.

SearchFavorJobTest keeps its screen stack: open still pushes the controller onto screens, and only the building moves to build. home and favour call storeUser(no, null) in place of logIn, and search uses nextStarted(). The reflection loop, logIn, waitFor and idle go away, along with the now unused imports of Looper, Duration and StubServer. ContentDetailJobTest's setup shrinks to fresh() and storeUser with its number and name, and it drops its own waitFor, texts and collect. SettingsJobTest switches to fresh() in the same way. The shared waitFor has to keep the 20-second limit and the "timed out" message that both copies used. I need to check that its step works for the detail test, which used larger idles.

The proof is the existing job tests. Search, favourites, detail and settings must still pass with the shared helpers, and the launcher tests must still pass now that launch also clears the cache helper. Each search test uses its own user number. That works only if the search history and favourites are read through a CacheDBUtil bound to the current application, which is exactly what the shared reset has to guarantee.